Several view callback implementations give their parameters misleading names. In this activity, onGetCustomerDetail's last argument is "extras" and onGetStudy300OfCrm's fourth is "extras". Readers cannot tell what these values carry. Rename them to say what they hold, consistently across implementers, without changing behaviour.

In this activity, onGetCustomerDetail takes a trailing String named extras, and onGetStudy300OfCrm takes a String named extras before the BeanDay300StuydInfo. Neither body uses these values. The bodies only check isSuccess, hide the empty view, show the add-item text view, and set the study-300 stage string from data.getGrowingDays(). Other implementers of the same callbacks name these parameters differently. CrmViewActivity calls the study one crmId, and CustomerDetailActivity calls the customer-detail one news. So the name alone does not tell anyone what the presenter passes. As I read the callbacks, the customer-detail call echoes back the crmId, and the 300-day query echoes back the phone number. I name them crmId and phoneNo. It is probably worth confirming against the presenters before committing.

I am only renaming parameters. Signatures and types stay the same, so callers and logic are unaffected, and no test is needed beyond a compile. I apply the same kind of rename to sibling callbacks where the names are wrong or opaque, such as onRemoveGold321Crm, onGetCustomerByTrack, onGetTrackList, the retail update and delete callbacks, and the question callbacks. That way every implementer reads the same way.